The add-card screen can crash when the server sends back something that isn't valid JSON, such as an error page or a garbled body, after adding a card or requesting a verification code. Instead, the user should simply see the existing failure handling. There is also a leftover countdown that can keep running after the screen is closed. Closing the screen should stop that countdown so it no longer touches an activity that has already been destroyed.

Right now the handler in AddCardActivity parses msg.obj with a bare new Gson().fromJson(..., RegisterBean.class) in both the case 1 branch and the GET_CODE_SUCCESS branch. When the response body isn't well-formed JSON, Gson throws JsonSyntaxException. Nothing catches it, so the exception escapes handleMessage and takes the app down. Both branches already check whether the bean is null, and that check is the natural fallback. So I'll wrap each parse in a try/catch for JsonSyntaxException, leave the bean null, and let the existing null path take over. That is less invasive than restructuring the handler or adding a shared parse helper. It also matches what I'm doing for the DEL_SUCCESS handling in RoadAddressActivity. I'm catching only JsonSyntaxException rather than Exception, so unrelated bugs still show up. A cast failure on msg.obj, for example, would still surface.

Separately, countDownHandler posts countDownRunnable for the code-resend timer. Nothing removes those callbacks when the activity is destroyed, so the timer keeps ticking against a dead activity. I'll override onDestroy, call super, then removeCallbacks(countDownRunnable). I still need to confirm the runnable only ever reposts itself through that handler.

Tests should pin down a few cases. Feeding non-JSON text into both message paths must not throw and must hit the null-bean branch. A valid body with suc "1" must still show the success toast. Destroying the activity while the countdown is running must leave no further posted runnables on the handler.